The data binding implementations for this screen and its siblings do not plug into the binding library correctly. Field-change notifications are handled by a method with an unclear name and parameter order. Variables set by id (fragment, view model) are silently ignored. Both need to work.

Right now the field-change callback is declared as `m(localFieldId, fieldId, object)`. It dispatches local field 0 to `onChangeViewModel`. The name and the argument order do not match the library's `onFieldChange(localFieldId, object, fieldId)` contract. This binding also has no way to accept variables by id, so generic code that binds through `setVariable` gets nothing applied. I'm renaming the callback and reordering its parameters to the library's signature. The body stays the same: it still routes field 0 to `onChangeViewModel` with the cast view model and the field id.

For `setVariable`, I map 115 to `setFragment` and 403 to `setViewModel`, and return false for anything else so callers can tell the id went unhandled. These ids have to match the generated BR constants, which is probably where they come from. Sibling bindings use different view-model ids (407, 117), so I can't copy blindly; each one needs checking. A test should set each id through `setVariable` and confirm the typed setter runs. It should also confirm that an unknown id returns false.